The names in the web-command handling code are misleading. In CommandAction, the execute parameters carry long generated-looking names, and the serialized user-info JSON sits in a variable called `lang`. That makes the main-process command path harder to read and maintain. Clear names are wanted throughout the command classes and the cross-process interface, with no change in behaviour.

CommandAction.execute builds a small map with an accountName entry and serializes it with Gson. It then calls onResult on the callback, using the callbackname value taken from the incoming map. Its parameters are `map` and `iCallbackFromMainprocessToWebViewProcessInterface`, and the JSON string is named `lang`, which has nothing to do with language. The same `lang` name appears in CommandMainInfo and CommandPang. In IWebviewProcessToMainProcessInterface, the handleWebCommand arguments are named `url` and `callbackname`, which probably do not match what callers pass.

I'll rename the arguments to `params` and `callback` to match the other Command implementations, and rename `lang` to `json` in all three commands. In the interface I'll rename the arguments to `commandName` and `jsonParams`, keeping the same write order in the Parcel, so the wire format is unchanged. These are local and parameter renames only, so no callers need updating. Existing behaviour should still be pinned by a test: the callback receives the callbackname and JSON containing accountName EproFirst.